The list screens spell out java.lang.String where plain String would do. The habit comes from an adapter whose type parameter was named String and hid the real class. That makes the code confusing to read. Plain String should be used everywhere, with screen behaviour unchanged.

In OtherList, the field number_of_keys and the MyArrayAdapter created in onCreate both use java.lang.String. The comment on the field says it stays a String because Content reads the key with getString. The long name is a workaround. An inner adapter declared as MyArrayAdapter<String> makes "String" a type variable inside that class, so the code started qualifying the real class. In WHMList I am renaming that type parameter to T, which makes the workaround unneeded. I'd rather remove the cause than keep qualifying names, which only invites the next person to add more.

Neither use in OtherList sits inside the adapter class. Plain String already means java.lang.String there, so using it changes nothing. OtherList probably has its own copy of the adapter with the same String type parameter. I still need to check it, and it should get the same T rename. CpanelList and Main need the same cleanup. A test should confirm that the list still fills from other_list_array and that tapping a row still passes the key to Content.